Several local names in the cognitive diagnosis fragment do not say what they hold. The weak-skills text is built in `_msg`. The parameters of `getStr` are `graTypeCh` and `str`, and its result is `varStr`. The knowledge-area dialog is held in `area`, and explanation text sits in `app`. Readers have to work out each role from how the value is used. I want these renamed to say what they mean, with no change to behaviour: the same texts, dialogs and toasts. This matches the naming cleanup being done in neighbouring consumer and fragment classes.

The fragment's behaviour is fine. Its local names are the problem. In the language-ability section, `_msg` gathers the weak skills. A flag counts as weak only when it equals 2, and the names are joined with "、" in the order 听力, 口语, 阅读, 写作. The result goes twice into the `aibk_class_study_advice_nl` string. The leading underscore and the word "msg" suggest a message or a private backing field, but the value is only a list of skill names. `weakSkills` says exactly what it holds.

`getStr(graTypeCh, size, str)` is a generic helper. It looks for the `size`-th occurrence of a separator, with each search starting at index + 1, and returns the text before it. If a search fails, it returns the whole input. The name `graTypeCh` probably points at one caller's data, and `str` hides that it is the separator. I'll rename the parameters to `text` and `separator`, and the accumulator `varStr` to `prefix`. The logic stays exactly the same: the post-increment loop, the `index + 1` start, and returning the whole input when a search comes back -1. The doc comment already describes the helper in those terms, so the new names bring the signature in line with it. Positional callers are unaffected. I still need to check the project for any call that uses named arguments with the old names, because that call would no longer compile.

In `onClick`, `area` holds a `DialogChangeKnowledgeArea` and not an area, so I'll call it `dialog`. This matches `StuDiagnosisDistreConsumer`, where the misspelled `diaglog` is also becoming `dialog`. In the `IvExplainYgcj` and `IvExplainRzzs` branches, `app` holds the explanation text passed to `DialogExplain`, so `explanation` fits. One comment in the Ygcj branch mentions `app` by name: it says the text stays empty when the stage is neither "B" nor "C". I'll update that comment so it stays correct.

I considered bigger changes the code invites. The weak-skill concatenation could become a list joined with "、". The Ext.STAGE_NO mapping is also written again here, not just in showKnowledgeAreaView. `classKnowledgeAreaInfor!!` throws if the data isn't loaded yet. Each of those would change behaviour or structure, and this task is strictly about naming. I'll leave them for a separate change so this one stays easy to review as a pure rename.

Edge cases only matter in that they must not move. With no flags equal to 2, the text is still filled with an empty string. The Ygcj dialog still opens with empty text for other stages. `getStr` still returns the whole input when it runs out of separators, and it still never finds a separator at position 0. The neighbouring files get similar renames (`fontChange` to `scoreChange`, `isKaikeMingdan` to `isHonorRollOpen`, `view1` to `endTimeView`, and others). Those are local to their own classes and need nothing from this file.

Tests, where they exist, should pin down behaviour, not names. For `getStr`, that means the prefix before the nth separator, the whole input when there are too few separators, and a separator at index 0 being skipped. For the weak-skills text, they should check outputs such as TL = 2 and YD = 2 giving "听力、阅读", and an empty string when no flag is 2. A build is the main check, since a missed reference would fail to compile.